The ephemeris pages on the map do not cover eclipses. Choosing the Eclipses type shows no page, and moving the place or time does not look up the next eclipse. A photographer planning around an eclipse, such as the 2 August 2027 total solar eclipse over Egypt, should see the next eclipse for the chosen place. That means its type, its date, how much of the sun is covered, and the totality times when they apply.

At present the map fragment builds pages for the meteor shower, cloud distance and position types. Every other type falls to the else branch and gets a null view, so Eclipses shows nothing. The eclipse panel already exists, and so does the list manager that holds the current eclipse and its catalog. What is missing is the hookup. The fragment needs its own eclipse panel, attached in the page factory and showing its panel view. On a change of place or time it must ask EclipseListManager to update the eclipses, and the panel must be refreshed with the other pages. I'm doing it the same way as the other pages rather than with a special path for this one type. While wiring this up I also switch the panel to read currentEclipse and currentCatalog as properties. Other callers of the manager probably need the same check.

The test should pin one real case with known numbers. I use Luxor on 25 July 2027, local time in Cairo, with the manager reset first. The penumbral lunar eclipse of 18 July is already past, so the next one has to be the total solar eclipse. The test checks the type text and hint, a date string that contains 2027, and a magnitude above 1. It also checks coverage near 100 percent. The time of greatest eclipse should fall within three minutes of 10:06:38 UT, which is NASA's TD time less delta T. Finally, the totality begin row must be visible.